In `printPDFReceipt` of `rptTenderReport`, the Jasper printing branch tracks success with a local flag that only ever becomes true right before it is returned. This adds noise to an already cluttered method. The method should read plainly, with the same behaviour and the same return values as today.

Inside the `isJasperUsed()` branch of `printPDFReceipt`, the `printed` boolean is declared false. It is set to true only after `exporter.exportReport()` and returned immediately afterwards. Any exception thrown by the export skips both the assignment and the return and goes to the catch, so the flag never carries information. Its comment, "Set to true once exportReport has run", describes something the control flow already guarantees. I will drop the variable and its comment and return true directly after the export call.

The alternative is to keep the flag and return it once, at the end of the method. I won't, because the try already returns from inside the block and the catch paths handle failure separately. Keeping the early return matches the existing structure. The catch handling of `JRException` and the other branches stay as they are. A test should pin down that a successful export still returns true and that an export failure still takes the existing exception path.